Now that Fmath's floor and round yield int results, the explicit int and float casts around those calls are noise. They appear across the path-drawing mouse listeners and viewers. Strip them so the coordinate conversions read plainly, without changing which model pixel a point lands on.

In the drag handler, the event position is divided by f_zoom and truncated to int. The last path point is floored with Fmath.floor and then cast to int. Once Fmath.floor returns an int, that cast does nothing. The extra (float) wrap around i_evX / f_zoom is probably redundant too, since f_zoom is likely already a float and the quotient is a float. I need to confirm f_zoom's type: if it were a double, dropping the float step could shift truncation at the edge of a pixel.

The same cleanup applies to the sibling click and motion listeners and to both viewers that round zoomed coordinates. Any remaining callers of Fmath.floor and Fmath.round elsewhere still need a look. A test should check that the same event coordinates at the same zoom still produce the same i_x and i_y, and that dragging within one model pixel still adds no duplicate point.